The chime type selection screen keeps its "opened from device settings" state in a field named fromDeviceSetting2. The trailing "2" suggests a second, competing flag that does not exist, and it is easy to mix up with fromActivity, which sits next to it. The field should have a clear, conventional boolean name that says what it holds. Behaviour must stay exactly the same: the same title choice and the same value handed on to the no-install screen. This belongs to a wider pass that gives unclear local names in the app readable ones.

In ChimeTypeSelectActivity, the flag is read from the "com.mcu.Godrej.EXTRA_IS_FROM_DEVICE_SETTING" intent extra, with a default of false. It has two uses. It picks the title: R.string.chime_type when set, otherwise R.string.select_chime_type. It is also passed as the last argument to ChimeNoInstallActivity.launch, together with deviceId, chimeType and the chime duration, which falls back to 0 when chimeInfo is null. The field's doc comment already explains that it is separate from fromActivity and set only by launchFromDeviceSetting. The name fromDeviceSetting2 undercuts that comment by hinting at a duplicate.

I am naming it isFromDeviceSetting. That follows the boolean convention, matches the extra key it is read from, and makes it plainly different from the int fromActivity. I am not folding it into fromActivity. The comment says the two are independent and that this flag alone drives the title and the later button label, so merging them would change behaviour rather than clarify it. The field is private, so the declaration, the assignment, the title line and the launch call are the only places to update. The intent extra key stays as it is, so callers need no changes.

Other spots in the same cleanup get similar renames. In ChimeNoInstallActivity, the onSetupSuccess parameter is renamed from chimeType to duration. Elsewhere, vague locals such as p, next, barcodeParcel and localDeviceInfoEx get descriptive names. A test for this screen should check that launching with the extra set to true shows the chime_type title and passes true to ChimeNoInstallActivity. Launching without the extra should show select_chime_type and pass false.